Several buttons in this activity crash or fail whenever they are tapped. Each handler runs a single-condition DELETE or SELECT that filters on `name = ?`, but passes two values for that one placeholder. SQLite rejects the statement, so the delete or lookup never happens and the user sees an error instead. The same mismatch exists in several other activities across the app. Each of these statements should run with exactly the values its placeholders expect. The handlers should then complete normally, matching rows by name as intended and still closing the database afterward.

Every affected handler in MainActivity3 follows the same shape. It builds a helper, opens a writable database, and declares a name string plus a second "extra" string. Inside a try it calls execSQL with a statement whose only placeholder is the `?` in `WHERE name = ?`. The finally closes the database and then the helper. The problem is the argument array: it holds both the name and the extra value, such as `new String[]{deleteName, deleteExtra}`, for a statement that has one parameter.

Android's SQLite layer compares the number of bind arguments with the number of parameters when it compiles the statement, and it probably throws an IllegalArgumentException about too many bind arguments when they differ. So none of these DELETE or SELECT calls does any work; each one throws before it reaches the database. The finally block still closes the connection, but the exception then propagates out of the click handler. Unless something higher up catches it, that is probably a crash. The same pattern appears in MainActivity3 in at least ten places and in the other activities being fixed alongside it.

There are two ways to make the counts match. I could add a second placeholder so the extra value is used, for example by adding another column condition. I have no evidence that these tables have such a column, though, and doing so would change which rows a delete touches. The intent in the SQL text is clearly "match by name", so I will drop the extra element and pass only the name. That keeps each statement's meaning exactly as written and makes the argument count equal the placeholder count of one.

After this, the extra locals (`firstDeleteExtra`, `selectExtra`, `deleteExtra` and the rest) are still declared but no longer read. I am leaving the declarations alone to keep the edit minimal and focused on the failing calls. They are harmless dead values that can be cleaned up separately if lint complains. The try/finally structure and the close order of database then helper stay the same. Separately, a few of these statements are SELECTs run through execSQL rather than a query method, so their results are discarded. That still needs its own look and is not something this fix settles.

For edge cases, a DELETE with the correct single argument now removes every row whose name matches, and it affects nothing if no row matches. Either outcome is fine and neither throws. If a target table does not exist in the helper's schema, the statement would still fail, but for a different reason. I should check the corresponding onCreate for each helper rather than assume the tables exist. I also need to scan the rest of the project for any other execSQL call whose array length differs from its `?` count, because the same copy-pasted shape shows up in several activities.

A test should drive each affected click handler, or at least each statement, against a real or in-memory SQLite database and assert that no IllegalArgumentException is raised. For the DELETE handlers, it should seed a row with the target name and another with a different name, then check that only the matching row disappears. It should also confirm the database is closed after the handler returns, so the finally path still behaves.